The AttackState interface in the Actor.attack package is hard to read and has a misspelled name. Every integer constant wraps its literal in a redundant (int) cast, so the state, action, enemy-index and bullet tables look noisier than they are. The three skill-key constants are spelled "SIKILL", which is easy to mistype and confusing to search for. Please clean the interface up so the constants read as plain integers and the skill-key names are spelled correctly. Their values and meaning must stay the same, and every place that uses the old spelling must keep compiling.

AttackState is an interface that only holds shared constants and tables. It has the attack states NOACT through DIE (0 to 8), the matching ACT_* action codes, the ENEMY_A through ENEMY_L indexes (0 to 11) into the 12-entry per-enemy arrays, three skill key codes (19, 20, 21), and eight enemy_bullet values that are each 9 or 10. Every one of these int constants is written as (int)N. That cast on an int literal does nothing. It only adds clutter and makes a reader wonder whether some narrowing is going on.

The skill constants are named K_SIKILL1, K_SIKILL2 and K_SIKILL3. "SIKILL" is a misspelling of "SKILL", and it clashes with the correctly spelled SKILLATTACK and ACT_SKILLATTACK in the same interface. I want K_SKILL1 to K_SKILL3 so that a search for "SKILL" finds them next to the related states.

For the int constants I drop the cast and keep the literal, with every value unchanged. I leave the byte constants such as p_0 alone. There the cast is a (byte) cast on a byte constant, and it is not the int cast this task is about. The arrays enemy_step, enemyHitNum, distance and the nested range table already use plain literals, so they need nothing.

The rename is the part with real reach. These are compile-time constants, so Java inlines their values into any class that uses them. A class that still names K_SIKILL* fails to compile, which is easy to catch. A stale class file compiled against the old names would keep working at runtime because the values were inlined. So I have to find every use of K_SIKILL1, K_SIKILL2 and K_SIKILL3 across the project, probably in the key handling and skill-trigger code, and update each one together with this interface. Any class that implements AttackState to inherit the names needs the same change. I considered keeping the old names as deprecated aliases, but the interface looks internal to the game, so a clean rename is simpler than carrying two spellings.

Edge cases are few. The values 19, 20 and 21 must stay exactly as they are, because they probably match key or command codes elsewhere and a changed number would silently remap input. The duplicate values among enemy_bullet1 to enemy_bullet8 are intentional table entries and stay as they are. Removing the casts cannot change any value, because the literals are already int.

For verification, a full build of the project should succeed with no remaining references to the old K_SIKILL names. A small test can assert that K_SKILL1, K_SKILL2 and K_SKILL3 equal 19, 20 and 21. It should also spot-check that NOACT is 0, DIE is 8, ACT_DEAD is 8, ENEMY_L is 11, and enemy_bullet4 is 10. That pins down that this cleanup changed no numbers.